Several Robolectric tests reach a settings page by the same taps: they open the main menu, tap the settings tile, follow to the settings screen, tap a row, and follow to that row's page. The device-settings test and the wheel-popup test each keep a private helper for this, and the sport-info sync, smart-notification and password tests write the five lines out inline. These copies can drift apart and bury each test's point. Tests should be able to open any settings row's page by taps in one shared step, without repeating the menu-to-settings navigation.

Today DeviceSettingViewPagerActivityTest has a private openDeviceSettings(). It builds MainMenuActivity with Robolectric.buildActivity(...).setup() and taps Layout_Menu_TableSetting with SignedInApp.tap. It calls app.follow(menu) to get the settings screen, taps Rlay_SettingMain_DeviceSetting, and returns app.follow(settings). SettingWheelPopupTest has almost the same private openSetting(int row), with the row passed in. The sport-info sync, smart-notification and password tests spell the same sequence out inline, each with a different row id. Only the row differs, so the duplication is mechanical.

The sequence depends on the app instance for follow. It also depends on the static SignedInApp.tap and on MainMenuActivity, which SignedInApp can reach. The natural home for it is an instance method on SignedInApp: openSetting(int row), which takes the row id and returns the followed page. Making it an instance method keeps follow's bookkeeping tied to the right app object. The screens follow opens are probably closed later by the existing cleanup, so the shared step keeps that behaviour. Inside SignedInApp the method can call tap and follow directly. SignedInApp then needs an import of com.tortavia.cling.R for Layout_Menu_TableSetting.

I could instead keep a private helper in each test class, or make a shared static utility that takes the app as a parameter. The first keeps the copies I want gone. The second adds a new place to look when SignedInApp already owns tap, follow, settle and await. A method on the app reads best at the call site: app.openSetting(R.id.Rlay_SettingMain_DeviceSetting).

In this file every test already assigns app = new SignedInApp(...) before navigating, sometimes with a band code such as "GBA1234567". Calling app.openSetting after construction keeps that order, so each test still opens the menu against the app it configured. The four call sites in this class change to app.openSetting with the device-setting row, and the private helper goes. After that the file no longer uses MainMenuActivity or Robolectric directly, so both imports go too. In the smart-notification test, Robolectric is still used for setupService after navigation, so there only the MainMenuActivity import goes.

The other changes are of the same kind. SettingWheelPopupTest drops its helper and calls app.openSetting for the general, bubble and advanced rows. The sport-info sync test passes Rlay_SettingMain_AppsMutual, smart notification passes Rlay_SettingMain_SmartNotification, and the password test's changePassword passes Rlay_SettingMain_Password. Imports that become unused in those files should also be removed so nothing is left dangling. Any other file in the project that spells out the same menu-to-settings taps may still need a look.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert: the screen, sleep, display-mode and clock-face flows here, and the wheel, sync, notification and password flows elsewhere. If a test now fails to find a view on the returned activity, openSetting is following the wrong screen. That would show up at once as a null view in the first tap after navigation.